PhotoGridSection and the other three-argument composable lambda classes implement an unclear interface, `nwx`, whose single method is named `a`. Callers cannot treat them as ordinary Kotlin three-argument functions. They should behave as standard three-argument function objects, so they work wherever such lambdas are expected.

PhotoGridSection implements `nwx` and puts its body in `a(Object, Object, Object)`. That method casts the arguments to BoxScope, Composer and the changed int, then composes the header and the animated child block. Many sibling classes follow the same pattern: LabelText, SizedIconContent, DialogContent2, CtaButton, CtaButtonLabel, ItemCardContent, EmptyStateContent, ExportIconContent, gbr and hmz. The interface `nwx` is probably just a local copy of Kotlin's Function3, so these objects cannot be passed where a real Function3 is expected without an adapter. I will make each class implement kotlin.jvm.functions.Function3 directly and rename `a` to `invoke`, importing Function3 where it is missing.

I could keep `nwx` and add bridging `invoke` methods. ComposeLambda6 shows why that is worse: it already has an `invoke` and only forwards `a` to it. There I simply drop the bridge. The method bodies, casts and argument order stay the same. I still need to check any remaining callers that invoke `.a(...)` on these objects, and whether `nwx` has any users left once this is done. A test should confirm that each instance is a Function3 and that `invoke` runs the same composition as before.